The ROI contrast builder still imports the Kotlin runtime for its coroutine base class, its function interface and its list helpers. The rest of the package is dropping those imports in favour of project-local equivalents, so this class has to resolve against the same local types as its neighbours, or it stops compiling once the runtime is gone. The MWR/TWR rows it builds must not change. Summary mode keeps the optional annualized row first and then at most three head pairs. The non-summary path still treats a missing list as a null selection.

Right now RoiContrastBuilder extends SuspendLambda and implements a generic Function2<Object, Object, Object>, importing both from the Kotlin runtime along with Continuation, Unit, ResultKt and CollectionsKt. In summary mode it calls CollectionsKt.getOrNull(list, row) to pick the annualized row and CollectionsKt.take(list, 3) to get the head pairs. In the non-summary path it calls getOrNull only when pair.getMwr() or pair.getTwr() is non-null, and otherwise leaves the selection null. The sibling coroutine classes are losing the same imports, so this file has to follow or it will not build.

I drop the Kotlin imports and let the names resolve within the package. Function2 becomes the raw type, and I keep the SuspendLambda name here rather than switching base class. The local CollectionsKt probably takes the index or count first and the list second, so every getOrNull and take call flips to (row, list) and (3, list). I still need to check that helper's actual signature. Because row and 3 are ints and the lists are Lists, a wrong order should fail to compile rather than misbehave quietly. Continuation, Unit and ResultKt are probably used elsewhere in the body, so the local versions must cover the same members, throwOnFailure in particular.

The semantics must hold exactly. The comments say a negative row means no annualized row, and an out-of-range row still adds the row with null values, so the local getOrNull has to return null for both negative and too-large indices, never throw. The local take has to return the whole list when it has fewer than three elements. Tests should pin down summary mode with row -1, with a row past the end, and with fewer than three and more than three pairs. The non-summary path needs a test with a null mwr or twr list, which gives null selections.